In the step-by-step guide, the finish action fires the moment the last step appears, so users are taken out before they can read it. Pressing Next on the last step should finish the guide, and moving onto the last step should not.

Right now NextStepAction increments counterState and clamps it. From index 2 the clamp brings it back to 2. It then publishes the step to viewModel.currentPage and only afterwards checks whether the index is 2 to call onLastStep. Because the check reads the index after the move, the tap that goes from step 1 to step 2 already triggers the callback. So the last page is shown and the guide finishes at the same moment.

I want the check to ask where the user was, not where they end up. So I am moving the test on counterState.g() == 2 ahead of the increment. It then fires only when Next is pressed while the last step is showing. I am leaving the increment, clamp and page update as they are, so after the callback the last step is simply set again. Tests should pin this down: moving from step 1 to step 2 must not call the callback, and pressing Next on step 2 must call it.